The shared recycler base class that our list adapters extend has been renamed, along with its nested holder type, its item-listener interface and a few setters and helpers. The spell-settings adapter still refers to the old names, so it no longer builds against the updated base. The same is true of the dice keypad, spell list and radio list adapters. Bring the spell-settings adapter in line with the new base API so the project compiles again. Colours, click handling, listener forwarding and animations must stay exactly as they are now.

Right now `SpellSettingsAdapter` extends `RecyclerAdapter`. Every override it has takes or returns the nested `ViewHolder` type: `bindDefaultSelected`, `bindTypeOne`, `bindTypeThreeSelected`, `bindTypeFour`, `onCreateViewHolder`, `onItemBound`, `onItemLongClick` and `onItemClick`. It keeps an `ItemListener` field and sets it through `setListener`. Its constructor calls `typeSixAnimated(true)`. The nested `SpellSettingViewHolder` extends `ViewHolder` and takes an `ItemListener` in its constructor. The adapter passes `this` as that listener.

The base class is now `RecyclerEngine`. Its holder is `RecyclerHolder`, the listener interface is `InventoryItemListener`, and the type-six toggle is the setter `setTypeSixAnimated`. None of the old names resolve any more, so this file has to follow. The sibling adapters show the same pattern. `DiceButtonAdapter` also moves from `getString2` to `getString`, and from `setAllAnimated(false)` to `setSelectAll(false)`. That last one reads like a change in meaning rather than a plain rename, so it probably deserves a look in the base class, although it does not touch this file.

I could keep a thin deprecated `RecyclerAdapter` that extends `RecyclerEngine`, so that older subclasses keep compiling. But the overrides here are declared against the nested holder type, and Java has no type aliases. A shim class would not make `bindTypeOne(ViewHolder, int)` override `bindTypeOne(RecyclerHolder, int)`. The methods would silently become overloads, and the `@Override` annotations would be the only thing catching it. A direct rename across the adapters is simpler and leaves one vocabulary in the codebase. The `@Override` markers are useful here: any signature I miss becomes a compile error instead of a dead method that the engine never calls.

The behaviour has to stay identical. The casts to `SpellSettingViewHolder` inside each bind method still hold, because the holder now extends `RecyclerHolder`, and that is what `onCreateViewHolder` returns. `onCreateViewHolder` still skips the entry animation for type 1 and animates every other type with `animDuration`. `bindTypeThreeSelected` still adds child id 5 before delegating to `bindDefaultSelected`, and `bindTypeFour` still tags the row 6. The listener forwarding in `onItemBound` and `onItemLongClick` still depends on `isEnabled()` and a non-null listener. `onItemClick` still diverts rows tagged 4 or 3. Passing `this` into the holder constructor needs the adapter to be an `InventoryItemListener`. That probably comes through `RecyclerEngine`, but I should confirm it. `init`, `setKeptIds`, `setFooterEnabled`, `addChildIdsOf`, `containsAllChildren`, `getStringByName` and `inflateLayout` keep their current names in my edit, and I need to confirm the engine still exposes them.

Outside this file, every caller of `setListener` on this adapter has to pass an `InventoryItemListener`. Any activity or fragment that implements the old interface has to switch, and its callback signatures have to take `RecyclerHolder`. The other adapters shown get the same treatment, and I should search for any remaining `RecyclerAdapter`, `.ViewHolder` or `ItemListener` references elsewhere.

A test should check that the project compiles with no overload left unbound. It should also confirm the observable behaviour is unchanged. Type-1 headers are created without the entry animation. A row tagged 4 does not fire the normal click. The listener's `onItemBound` and `onItemLongClick` are called only while the adapter is enabled and a listener is set. A type-three row ends up with child id 5 before the default binding runs.